The OXID resolver server still talks to the packet reader and writer through method names that the rest of the DCOM code no longer uses. Other callers now use one NDR-oriented vocabulary, and connection handling goes through a different handler type. The resolver needs to follow suit so it builds and behaves like its peers. Its resolve-OXID handling also reads the requested protocol-sequence count and entries at the wrong width. The resolver's replies and request parsing must stay correct on the wire, because every remote activation depends on this answering properly.

Today `serve` takes a `PacketWriterHandler`, creates a `PacketWriter`, and calls `setResponse(true)` on it. It then dispatches on `opnum`. Case 3 reads an empty request and answers with a zero status word. `releaseSet` reads one 64-bit set id, looks it up in `sets`, and writes 1 or 0 depending on whether the set is known. `writeResolution` parses a resolve request and writes the string bindings, the server GUID, the authentication hint and an optional restricted-oxid block, then the return code. All of this goes through `begin`/`end`, `readLong`, `readInt`, `readPointer`, `writeLong` and `nextReferentId`. The other marshalling code, such as the long-list RPC and the `Marshaller`, is moving to `beginStruct`/`endStruct`, `readAlignedUint64`, `readUnsignedShort`, `writeUInt32`, `writeAlignedInt64Logged`, `setNdrMode` and `nextCallId`. The handler parameter becomes `PDUConnectionHandler`, so this class has to move with them.

For most calls the mapping is mechanical. `begin`/`end` become `beginStruct`/`endStruct`. Every 32-bit status or count written with `writeLong` becomes `writeUInt32`, and that covers the zero and one replies, the referent id, the `config.size() - 2l` count, the authentication hint and `returnCode`. The 64-bit oid and oxid reads become `readAlignedUint64`, and `setResponse(true)` becomes `setNdrMode(true)`. `nextReferentId()` becomes `nextCallId()`, which is the name the long-list RPC and `Marshaller` now use for the pointer referent. For these calls only the method names change. The order and number of fields in each reply stay as they are, so clients see the same bytes.

The resolve request is the one place where the wire shape itself changes. In the ResolveOxid request, the count of requested protocol sequences and each entry in the array are unsigned shorts. The old code reads them with `readInt`, which is probably wider, and that misaligns everything after the count. I will read `resultLength` and each entry with `readUnsignedShort`, and read the array's pointer as a plain 32-bit value with `readLong`. This matches how the long-list RPC reads its referent ids and conformance counts. I considered keeping a dedicated pointer-read helper, but the reader no longer seems to use that name elsewhere, and a 32-bit read does the same job. The values are still discarded, because the reply does not depend on them.

There are some edge cases. If the count is zero, the loop does not run, and the 32-bit pointer read must still happen. The restricted-oxid block writes two `writeShort` values inside its own struct, and that stays unchanged. `readUnsignedShort` returns an int, so assigning it to `resultLength` needs no cast. In `releaseSet`, the unknown-set path must still log and write 1 before closing the struct, and the known path must call `notifyEntries` before writing 0.

Some things outside this class still need a look. `config.write(writer)` depends on the config's own serializer, and that probably needs the same renames. Whatever constructs `ResolverServer` and calls `serve` must now pass a `PDUConnectionHandler`. Any remaining uses of `setResponse`, `nextReferentId` or the old begin/end names elsewhere will fail to compile, which is a useful check that the migration is complete.

A test should feed `serve` a resolve request containing a nonzero protocol-sequence count. It should check that the reader finishes the struct without error and that the reply ends with the expected return code. Running it with both restricted and unrestricted opnums would also cover the extra block. Opnum 3 should produce exactly one zero word. A release-set request for an unknown oid should produce 1, and one for a registered oid should produce 0 and notify the entries.